Code that draws clipped shapes into a form XObject reads the clip's transform under a field name that does not match how ShapePath stores it. Callers across the project disagree on ShapePath's field names. Clip transforms should be read from the real field so clipped content is positioned correctly.

When a paintable has a clip, FormXObject applies the clip's transform, applies the clip itself, and then undoes that transform with its inverse. It reads that transform as getClip().transform. ShapePath declares its transform as matrix, and TransformParser is being moved to the same name. The rest of the project is being aligned at the same time: the clip field becomes clip, which getClip() returns, and the fill becomes shape. So in FormXObject I switch both the forward and the inverse reads to matrix. I keep them together so the inverse always undoes exactly the transform that was applied.

I leave the inverse.matrix access on the copied Transform alone. It is typed as FontCallback, which is unclear, but it is a different member. Other files still using the old names probably need checking before this builds. A test should draw a clipped shape whose clip has a transform, check that the transform is applied around the clip, and check that later drawing is not affected by it.